When the class list request for sending news finishes after the fragment has been detached or replaced, the window's touch block may never be lifted, so the app can stay frozen and unresponsive. The touch block should always clear on success or failure while the host activity is alive.

Both callbacks, on success and on failure, guard with getActivity() != null and !isFinishing() and then call getActivity() again to clear FLAG_NOT_TOUCHABLE. getActivity() is tied to the fragment's attachment, not to the activity's life. If the user navigates away before the response arrives, it returns null, the guard skips, and the activity that set the flag keeps it. Calling getActivity() three times also means the value could change between the check and the use. I'll use the activity reference the fragment already holds, named activity. I still need to confirm it is assigned before the request starts. The isFinishing() check stays, so a dying activity is left alone.

The sibling fragments have the same pattern, so I'm changing them the same way; SendNewsEndFragment calls its reference mainActivity. A test should detach the fragment before the callback fires and check that the window flag is cleared on both success and failure.